Requesting a block of cells by start and end coordinates breaks for result sets with three or more axes: the returned key array has the wrong size. Also, after the cell values move to a file-backed list in non-dual mode, formatted-value lookups still read the old list. Both should return the correct data.

The range lookup sizes its key array as the number of cells between startCoordinates and endCoordinates. Starting from 1 at i==1, each step multiplies by the span of axis i and also the span of axis i-1. With two axes that gives span0 × span1, which is correct. From three axes on, every middle axis is counted twice, so the array is too large and calculateOrdinals leaves unused trailing keys. The size should be the plain product of the spans: seed it with span 0 at i==1, then multiply by span i only. With a single coordinate the loop does not run, so the ordinal-based count stays.

When the cells are copied into the SmartFileBackedList, _cellValues is reassigned, but in non-dual mode _formattedCellValues probably still points at the old list, which the comment says is being released. Only the dual branch builds its own formatted list, so in the other case I point _formattedCellValues at the new _cellValues. Tests should cover a range request over three or more axes, checking the key count against the product of the spans, and a non-dual result set after the switch to file-backed storage, checking that formatted values match the raw values.